The client setup and the user-agent hook are still typed against our own request builder, MmkvBuilder. The rest of the networking layer now works with the Net library's BaseRequest. Per-request configuration callbacks should receive that same request type, so a block written once works wherever requests are configured.

ClientInitializer takes an `onRequest` lambda with MmkvBuilder as its receiver. It imports that type from our own request package. UserAgentInterceptor holds the same kind of lambda and implements RequestInterceptor. The new RequestInterceptor's `intercept` takes a BaseRequest from com.drake.net.request, and NetConfig now pulls some of its types from com.drake.net. Keeping MmkvBuilder in these signatures would leave two request types side by side. Callers would need an adapter, or MmkvBuilder would have to go on living only for these hooks.

I am retyping the parameter rather than wrapping BaseRequest in MmkvBuilder. That keeps one request object flowing from the interceptor into the caller's block. In ClientInitializer this means a swapped import and a new `onRequest` type. UserAgentInterceptor changes alongside it. Every call site that builds ClientInitializer still needs checking, because its lambda may use MmkvBuilder-only members that BaseRequest probably lacks.

A test should check two things. First, the block passed as `onRequest` gets the very BaseRequest that UserAgentInterceptor intercepts. Second, the root/VPN branch still rewrites the request URL.